Several names in the game's core classes no longer say what they do, and that makes the code hard to follow. The class that pushes, pops, restores and clears screens is named as if it were a generic screen manager. The screen dimension fields are a bare width and height. The application's canvas factory is named as if it returned a root screen. Two debug-menu toggles are a generic "toggleFlag". Names are wanted that describe what each thing is for, used the same way in every file, with no change to how the game behaves.

Today GameApplication.init copies getScreenWidth and getScreenHeight into ScreenMetrics.width and ScreenMetrics.height, and onResume calls ScreenManager.showOverlay. getRootScreen builds the canvas through PlainScreen.createCanvas. In the debug switch, case 3 calls HelpScreen.toggleFlag and case 15 calls ResourceLoader.toggleFlag. None of these names says what the thing does. The class really handles navigation (push, pop, restore, clear stack, overlay). The fields hold the screen size. The method creates a canvas. The two toggles switch a difficulty flag and a forfeit flag. So I am renaming them to Navigator, ScreenMetrics.screenWidth and screenHeight, createCanvas, toggleDifficultyFlag and toggleForfeitFlag. Each rename only makes sense if it covers every call site.

This is a rename, not a redesign. Navigator keeps its static methods, and the switch cases keep calling the same toggles on the same numbers. I am also giving GameApplication a public final screenManager field that holds a Navigator instance. It is unclear whether any code reads that field, so I still need to check the callers. getRootScreen is probably an override of a GameMidlet method, so the base class and every caller must change with it, or the renamed method silently stops overriding.

Other files change along the same lines: the screens' use of the dimension fields and Navigator calls, TextWrapper.wrap becoming wrapText, requestRepaint becoming wake, and removeListener becoming recycleEntity. A clean build is the first check. After that, a smoke test should confirm that the splash screen still fills the display, that resume restores the previous screen, and that debug cases 3 and 15 still flip the same state.